The cancel-payment list counts down each unpaid order's 15-minute payment window by borrowing static helpers from the agency order adapter. The window calculation and its mm:ss display should live in one shared place both lists use, so the two countdowns cannot drift apart.

Right now CancelPayAdapter calls AgencyOrderBaseAdapter.getRemainingPayTime and formatRemaining. The first returns 0 for a null submit time. It parses the time with "yyyy-MM-dd HH:mm:ss" in Locale.CHINA and computes PAY_TIME_LIMIT minus the time elapsed. It returns 0 when that result is at or below zero, caps it at the limit, and returns 0 on a ParseException. The second clamps negative values to zero and prints mm:ss. One adapter reaching into another for business rules couples the two lists. Copying the helpers would let them diverge. So I am moving the constant and both functions into a small PayTimeLimit holder with remaining and format. AgencyOrderBaseAdapter loses its copies and its date imports, and both adapters call the new class in the initial text and in onTick.

The behaviour must stay exactly the same, including the edge cases. A test should pin these cases relative to a fixed now. Five minutes elapsed gives ten minutes left. Exactly fifteen minutes elapsed gives 0, as does anything older. An unparsable string gives 0. Formatting 545 seconds gives "09:05". A row-level test should also check the adapter itself. An order submitted 14:50 ago shows a visible countdown, and after the looper advances 11 seconds it shows the expired text. The test then cancels the timers.